The hand-written adapters no longer compile, because the generated model classes such as StartTripWithVehicle now name their typename property `__typename` and not `typename`. This adapter, and its siblings, need to build and round-trip `__typename` correctly against the renamed models.

TypenameFragmentAdapter writes "__typename" by reading `value.typename`, then hands the rest of the object to TripAdapter. When reading, it rewinds and builds StartTripWithVehicle with the named argument `typename = typename!!`. The models now expose the property as `__typename`, so both the property access and the named constructor argument break. The fix is to rename both uses to `__typename`. The local `typename` variable read from JSON stays as it is. Only the model property and parameter name change, and the JSON key "__typename" is unchanged.

The same rename has to happen in the other adapters that touch these models: the OnChargeCompleted adapter, TripAdapter3 for OnTrip, and TripResultAdapter for EndTripAtLocation. A few related mismatches probably come from the same regeneration, such as the error-code enum import and the MessageErrorAdapter call, and I'll fix those while I'm there. A test should round-trip a StartTripWithVehicle through toJson and fromJson and check that `__typename` and the trip fields come back unchanged.